When the app's settings document leaves the prestitial interval empty or missing, navigation should show no prestitial ad. A test should prove this by serving an altered settings document. The copy-and-override logic that the forced-update test uses for its altered documents should be shared through the common screen-test base so the new test can use it too.

The forced-update test in VerticalFragmentTest builds its own document tree. It copies everything under stubs/carbon/docs into a temp directory, overwrites app/force-update.json, and points AppHost.carbon at the copy. I need the same thing for a new AdsTest case that blanks the prestitial interval in app/settings.json. Copying that loop a second time would be clumsy. So I'm moving it into ScreenTestBase as a protected helper that takes a relative file path and the JSON to write. The helper also assigns the result to carbon, so the base class tracks the server actually in use. The old inline version discarded it. I'm moving the java.nio imports into the base class along with it.

The new test reads the real settings.json and replaces the interval's value with an empty string. It then navigates several times. It should pin down that mobilePrestitialAdRefresh stays 0 and that no prestitial activity starts. Once the interval is 0, the counter check in BrandedMobileAdFragment would pass on every navigation, so it must also require a positive interval.